The shared request helper for simple calls no longer compiles now that the result wrapper's factory functions are generic. Building the start state and the error state from an API error response has to compile again, with callbacks fired exactly as before.

Right now simpleRequestData builds a start state with ResultData.start(). It only looks at requestStatus, data and error on that state. SUCCESS passes data to onSuccess. ERROR calls onErrorResult with errCode, or -1 and "网络出错" as fallbacks. The ApiErrorResponse branch builds its state from ResultData.error(response.exception) and dispatches it the same way.

With the factories generic, start() takes no arguments and error() takes only an exception, so nothing fixes the type parameter and inference probably fails. I could cast to ResultData<*> as postLikeRequest does, or declare the variable's type. A cast hides the element type, and onSuccess probably wants Any?. Passing <Any?> explicitly at the two call sites is the smallest change. It matches what the collection and like helpers are moving to.

Behaviour should not change: same when branches, same fallbacks. A test should check that an error response still calls onErrorResult with the exception's code and message, or -1 and "网络出错" when they are missing. The other helpers need the same pass over their typing and renamed parameters.